The Obliterate spell cannot be used from the level screen. The hero's spell bar has buttons for Confuse, Repulsion, Swiftness and the other spells, but none for Obliterate. Even once the spell is cast, nothing appears where it takes effect, so the player gets no feedback. Please add an Obliterate button to the spell bar, using the obliterate artwork as its icon. Also draw an animated effect at each tile being obliterated, so players can both cast the spell and see what it does.

The level screen builds its spell buttons in a fixed grid. Each button is a SpellButton taking an icon, a pixel position, a spell singleton and the hero. The last three sit at y=80 across x=240, 256 and 272. Obliterate has no entry. I'll add one at x=240, y=96, starting a new row under Confuse. I'll use Images.instance.obliterate1 as the icon so the button matches the effect art. I assume the images, the spell singleton and world.getObliterateEffects() already exist elsewhere. That still needs a look before I rely on them.

For the visual, the render code already loops over aura effects and draws each with the tile coordinate helpers getTileDrawX and getTileDrawY. I'll add a matching loop over the world's obliterate effects, drawing at each effect's pos. A per-effect timer would need changes to the effect class. Instead I'll alternate between obliterate1 and obliterate2 using the screen's timer: frame one when timer % 0.2 is below 0.1, frame two otherwise. That gives a simple two-frame flicker with no extra state. It also keeps all effects in sync, which is fine for a short burst. I'll place the loop after the aura drawing and before the lightning overlay, so obliteration shows above auras.

Edge cases: if the effect list is empty the loop draws nothing. Effects are probably removed by the world when they expire, so the screen doesn't need to clean them up. A test should confirm that the button casts Obliterate and that each active effect is drawn at its tile, switching frames at each 0.1 step of the timer.